The UI test classes each carry their own private copies of the same small helpers. These copies look up a resource by name in a view, collect all components of a type below a container, wait for a newly opened view, and wait for a dialog that shows a given component. The copies have drifted. One resource lookup throws when nothing matches, while another returns null. Waiting loops are repeated inline too. I want these helpers to live once in the shared UI test fixture and every test to use them, so the behaviour is the same everywhere and new tests stay short.

UIDetailsViewTest has a private `resource(UIView, String)` that walks `view.getResourceList()` and throws an AssertionError naming the missing resource. It also has a recursive `components(Container, Class, List)` that adds a matching component and descends only into components that do not match. The catalog entries test opens a view by menu command. It then repeats a loop by hand: it polls `UIFixture.views()`, removes the `before` list, takes the first new view, and calls `awaitOpened`. That loop is the same logic `UIFixture.openView` already uses internally after calling `workspaces.openView`.

The cause is that the fixture exposes only the combined "open and wait" step. A test that opens a view some other way, such as a menu command, has to copy the waiting half. The same thing happened with resource lookup and component search: each test class grew its own version. UIHyperEventViewTest's `named` returns null instead of throwing, so a misspelled name there fails later with a less useful error.

I will split the waiting half of `openView` into a public `awaitNewView(List before)` and have `openView` call it. I will add `resource`, which throws with the name like the UIDetailsViewTest version, `findAll(Container, Class)` returning a fresh list, and `dialog(Class)` moved from UIDialogsTest. `views()` becomes a special case of a `contexts(Class)` lookup over the frames, and `await` delegates to `ServerFixture.await`, which probably needs a check that its timeout suits the UI tests. I prefer extracting the helpers to having tests call `openView` differently. The catalog view has to come from the menu item to exercise the prime filter path, so only the waiting half can be shared.

The main edge case is `findAll`'s search order. The catalog test picks `fields.get(4)` and `buttons.get(0)` by index. The fixture version must keep depth-first, component order, and must not look inside a found component. Otherwise the indices point at other fields. The removed recursion does exactly that, and the fixture's documentation says "not looking inside those found", which I will match. For `resource`, choosing to throw changes the failure mode for UIHyperEventViewTest callers. Every current use expects the resource to exist, so that is fine.

Other files follow: UIHyperEventViewTest drops `named` and its tree-walk in favour of `ContextMenuTest.path`. UIDialogsTest drops `dialog` and its `all` walker, and its `click` filters `findAll(container, AbstractButton.class)`. Imports that become unused (Enumeration, tree classes, JDialog) need removing. `UIFixture` gains an Iterator import.

No new test is needed. The existing tests pin the behaviour. The catalog test should still find three entries, then query again with the fifth field set and warn of truncation. The IMS filter test should still resolve SYSA. The dialog tests should still answer their message boxes.